In LevelMap.setObject, the last integer parameter is called `id`, and the Javadoc describes it as "The gid of the object." It really is a global tile id. The method compares it against the land, fruit, blocker, NPC and item start gids, then subtracts the matching start to get a per-type index. Calling it `id` makes it easy to confuse with that local per-type index. Callers and readers could pass the wrong kind of number. The parameter name and its doc should say plainly that it is a gid. The behaviour must not change.

Today setObject(layer, row, col, id, bGenerateEntity) picks an object type by range-checking `id` against the gid starts. The ranges are [mLandGID, mFruitGID) for land, [mFruitGID, mBlockerGID) for fruit, [mBlockerGID, mNPCGID) for blocker and [mNPCGID, mItemGID) for NPC. Anything at or above mItemGID is an item. For the matched type it builds an ObjectDef with the offset `id - <start>`, so inside the method two different ids exist: the global one passed in and the local one handed to ObjectDef. The parameter name `id` blurs that difference. The Javadoc already calls it a gid, so the code and its doc disagree.

I want to rename the parameter to `gid` in the signature, the `@param` tag and every use in the if/else chain. A rename fits better than adding a comment or a local alias such as `final int gid = id`. An alias would keep the misleading name visible in the signature and leave two names for the same value. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project has to change. IDE hints and generated docs will show the clearer name from now on.

The comparisons, the subtraction and the branch order stay exactly as they are. A gid below mLandGID still matches no branch and leaves objectDef null, which by the existing comment clears the cell. The open-ended item branch still takes every gid at or above mItemGID. The comment about gid ranges rising in the order land, fruit, blocker, NPC, item already uses "gid", so it needs no edit. Indentation in the chain is mixed tabs and spaces. I'll leave it as it is to keep the rename small.

No test should see a difference, since this is a pure rename. If there is coverage of setObject, it should keep pinning the boundaries. A gid just below mLandGID clears the cell. mLandGID gives land offset 0. mFruitGID gives fruit offset 0, not land. mItemGID and anything larger give items. Those cases should still pass afterwards.